SelectionViewModel keeps its subscription as an opaquely named type, dm6, and clears it with an equally unclear d() call. Other classes already use RxJava 3's own Disposable. The view model should do the same, so its cleanup reads clearly and fits the rest of the codebase.

SelectionViewModel holds its work handle in a public field typed dm6, and onCleared calls subscription.d() before super.onCleared(). In the related classes, dm6 plays the role of RxJava's Disposable, with d() as dispose() and f() as isDisposed(). For example, c33 moves from implementing dm6 to Disposable, and ScopedDataFlow does the same. That leaves this field as one of the places still tied to the unclear type. I'm changing the field to io.reactivex.rxjava3.disposables.Disposable and calling dispose() in onCleared, keeping the order in which super.onCleared() runs after disposal.

The behaviour should not change, because dispose() is the same operation. One thing still needs a look: onCleared dereferences subscription without a null check. If nothing assigns it before the view model is cleared, that stays a crash risk; this change does not alter that. Whatever assigns subscription must now produce a Disposable, so those call sites need checking. A test should confirm that clearing the view model disposes the held subscription exactly once.